The IBAN add-card screen cannot get its presenter injected. AddShebaSheabModule declares itself a Dagger Factory but has only a static provider method, so the component cannot hold or call it as a Provider. It should supply the presenter like the other card and IBAN screen factories are expected to.

Today AddShebaSheabModule implements Factory of AddShebaCardMvpPresenter<AddShebaCardView>, yet it has only the static provideAddShebaCard. That method takes an AddShebaCardViewModule and an AddShebaCardPresenter, calls providePresenter on the module and hands back a presenter. With no instance state and no get(), the class cannot work as the Provider a component builder calls each time it injects. I'll make it a real factory. It keeps the view module and a javax.inject.Provider of the concrete presenter, and get() delegates to the existing static method with presenterProvider.get(). Keeping the static method in place means any direct callers still work.

AddCardModule, AddCardCardModule, CardsListModule and AddShebaModule need the same shape so the new component-builder class can wire all of them the same way. A test should check that get() returns the instance the presenter provider supplies, and that it asks that provider again on every call rather than caching.